Dialogs that read a text value from their fragment arguments each have to handle the case where the arguments or the value are missing. There is no shared way to get "the string, or empty if absent". Kotlin and Java callers should both be able to do this in one call and get a non-null String.

BundleUtils currently offers only Parcelable readers: getParcelableCompat and getParcelable, both taking a non-null Bundle. Dialogs such as the prescription transmit error dialog and the capacity unit edit dialog read a message or value string from arguments. arguments is nullable, and Bundle.getString itself returns null for a missing key. Without a shared helper, each caller either force-unwraps arguments or repeats the null handling. I want one rule in one place: a null bundle or a missing key gives "". Callers then store the result in a plain String and pass it straight to a TextView.

I'll write it as a nullable-receiver extension, getStringOrEmpty, so Kotlin reads naturally as arguments.getStringOrEmpty(key). I'll also add a @JvmStatic BundleUtils.getString that delegates to it, to match the existing object-style entry points and keep Java callers working. Both must treat a null bundle and an absent key the same. A test should pin down three cases: a null bundle gives "", a bundle without the key gives "", and a present value comes back unchanged.